The chat context-menu handler reaches the IM client through a ChatManager and a ConversationType from packages whose naming is unclear and does not match the wildfirechat SDK that the rest of the file already uses for Conversation and GroupMember. The recall item also checks a message's direction against a conversation-type enum, which is the wrong kind of value for that check. The menu actions, including group ban checks, recall, and voice transcription saves, should use the SDK's own client and message-direction types, the same way other chat screens are being updated. That keeps the project consistent and makes the recall condition mean what it says.

ChatMenuAction runs whichever context-menu item the user picked for selectedMessage. In groups, one branch looks up the current user with ChatManager.instance().currentUserId and gets their GroupMember record to decide whether the media bans apply. Item 7 handles recall. It reads serverTimeDiff, the current user id, and the user's info (for VIP flags and memberType), then checks that msg.direction equals ConversationType.Send, that the sender is the current user, and that the message is inside the time window. The voice transcription branches store the updated extra through updateMessageContent.

The trouble is where these names come from. ChatManager is imported from og and ConversationType from jg. Both package names are unclear, and neither matches the cn.wildfirechat imports already in this file. Comparing a message's direction to a conversation-type constant also mixes two enum families. Direction belongs to MessageDirection in cn.wildfirechat.message.core. Other chat files, such as the audio item and the user-info view model, are moving to cn.wildfirechat.remote.ChatManager and call it through Instance(), getUserId(), getUserInfo and similar methods, so this file should do the same.

I'll switch directly to the SDK names rather than keep a local alias or add extension properties that mimic instance() and currentUserId. A shim would hide the mismatch and leave this file different from its neighbours, which call the SDK directly. The mapping is mechanical: instance() becomes Instance(), currentUserId becomes getUserId(), serverTimeDiff becomes getServerDeltaTime(), and the direction check uses MessageDirection.Send. getGroupMember, getUserInfo and updateMessageContent keep their names and arguments.

The edge cases need care. getUserId() may return null. The group branch still falls back to "" with the elvis operator. The recall branch compares with TextUtils.equals, which tolerates null on either side. When no member is found, operator stays null, neither the Owner nor the Manager check matches, and the bans apply as the comment describes. The recall window computes clientTime minus (msg.serverTime minus timeDiff) and compares it against the limit. I should confirm that getServerDeltaTime() has the same sign and unit that serverTimeDiff had; otherwise the window quietly shifts. The voice paths only change how the manager is obtained. Their extra handling and the 20005 error case stay as they are.

Beyond this file, I need to make sure no og or jg references are left here and look for other callers that still use the old ChatManager entry points, since the surrounding files are being moved in the same pass. The ConversationType import goes away entirely. Conversation from the model package stays, and the file seems to need nothing else from ConversationType, though that is worth a quick check. The m3.MutableState import is not part of this and stays.

Tests should pin down the recall rule. A sent message from the current user inside the window dispatches RecallMessage. A received message, a message from someone else, or a sent message outside the window does not. For the group ban path, an owner or manager bypasses the bans, while an ordinary member and a user with no member record are both blocked. For transcription, a cached result, a hide action, a 20005 error, and a success each save the content under the right messageId.